When sharing plain text to WeChat, long text is not trimmed until it is far longer than the length the code clearly intends to keep, so oversized messages can reach the SDK. Text should be trimmed once it reaches the intended length. Mini-program sharing should also select the test and preview types through their correctly spelled SDK constants.

In the "text" branch of the share widget, the guard checks `content.length() >= 10230`, but the body then takes `substring(0, 1023)`. That threshold looks like a typo with an extra zero. As written, any text between 1023 and 10229 characters is passed through untrimmed, and only much longer text gets cut to 1023. I'm changing the comparison to `>= 1023` so the check matches the substring bound. At exactly 1023 characters, `substring(0, 1023)` returns the same string, so that edge is harmless. Tests should cover three inputs: 1022 characters unchanged, 1023 unchanged, and something like 2000 characters trimmed to 1023.

In the mini-program branch, the test and preview types use `MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`. I'm switching these to the `MINIPROGRAM_` spellings. I'm assuming the SDK version in use exposes those names, and the build configuration still needs a look to confirm that. The release case keeps `MINIPTOGRAM_TYPE_RELEASE` for now, so I need to check that it still resolves against that SDK.